Many screens register their in-app broadcast receivers by repeating the same Android-version check to pass the not-exported flag on API 33 and newer. The copies can drift apart. Every screen should register private receivers the same way, with no change in behaviour.

Right now this web work-stream activity builds an IntentFilter for the get_token_back and get_token_again actions. It then branches on Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block is copied into WebActivity, YiDongActivity, GZListActivity, SigninCommitActivity, MsgChatActivity, SystemMsgActivity and several others. MsgSearchView has it too, but calls it on a plain context instead of an activity. Any later change to how these receivers are registered would have to be made in every copy. I'm moving the branch into one static helper in AppUtils that takes a Context, the receiver and the filter, so every caller, MsgSearchView included, ends up with a one-line call.

The helper has to keep the exact split: the NOT_EXPORTED flag at API 33 and above, and the old call below that. In the other files I'm dropping the android.os.Build import where it is no longer needed. Here I still need to check whether Build is used anywhere else in the class before touching the import. A test should check two things on an API 33+ device and on an older one: a token broadcast sent from inside the app still reaches tokenReceiver, and registration doesn't throw.